Touch input in container screens is mixed up: dragging a finger makes child views act as if the pointer were released, and lifting the finger sends them a drag instead. Taps fire too early and drags are misread. Children should get the pointer event that actually happened.

In ComponentContainer the two handlers that pass pointer events to the children have their calls crossed. The first loop, probably in the drag handler, calls onPointerReleased on each UIView child. The second, probably in the release handler, calls onPointerDragged. A child UIView therefore treats a drag as a release. Its release path now asks the focused ListItem's onPointerReleased whether to activate, then clears focus. So a drag can activate an item and drop focus, and the real release arrives as a drag. The fix is to swap the two calls so each handler forwards its own event. I keep the children loops and the null check as they are. Remapping inside UIView would only hide the wrong routing.

While in the file, I am also documenting onShow and onHide with when ScreenStack calls them. The ScreenStack call sites still need a look so the comments match what it really does. A test should build a container with a recording child. It should check that a drag reaches only onPointerDragged, that a release reaches only onPointerReleased, and that an empty container does nothing.